Every Robolectric test class that works against device storage sets up its environment the same way. Each one points external storage at its own folder, registers the MediaStore content provider and grants the read and write external-storage permissions, and each copies those three steps by hand. The copies can drift apart, and any change to how storage is faked has to be made in every class. The copy test, the delete/rename test, the albums, main, tools and settings screen tests should all get their storage setup from one shared place. What each of them tests must not change.

Right now FilesCopyTest's setUp creates a "storage" temporary folder. It then calls ShadowEnvironment.setExternalStorageDirectory on that folder's path, registers MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Only after that does it write its fixture files. FilesDeleteRenameTest, FragmentAlbumsTest, FragmentMainTest, FragmentToolsTest and FragmentImpostazioniTest repeat the same three calls. Some build the storage root from a temporary folder. Others cut getExternalFilesDir(null) back at "/Android/data/".

FragmentToolsTest already reaches into FragmentFilesExplorerTest for DeviceStorages, so that class is the natural home for a shared static useStorage(File). It does the three steps, and each setUp just passes its own root. I would rather not add a base class or a JUnit rule. The tests already call FragmentFilesExplorerTest statically, and a plain helper leaves each test's choice of storage root untouched. The order matters. In FilesCopyTest the helper has to run before write(...), because the fixture files must land under the storage that is already registered, just as they do now. FragmentFilesExplorerTest probably has to be changed to use the helper too.

Once the calls move out, the imports for Manifest, MediaStore, MediaProvider and ShadowEnvironment become unused in FilesCopyTest and should go. shadowOf and Robolectric are still used elsewhere in the file, so they stay. No test gets new assertions. What pins this down is that all the existing tests in these classes still pass against the shared setup. That shows the provider is registered, the permissions are granted and the storage root resolves as it did before.